Heart rates the watch records are not kept per day, and other modules get nothing when they ask the shared heart service for them or pass it the server's copy to store. From app start, heart data should be saved, shown and synced with the server.

At startup the application's onCreate sets up LitePal and ContextUtil.app, registers the device route with DeviceRouteProvider.register(), and then registers the lifecycle callbacks. Nothing registers a provider for ModuleRouteHeartService, so modules that go through that service have no one to answer. The new heart provider in the device module stores one TB_heart_hours row per user, device and day, filled from the watch's 0x53 hourly packets and its history packets, and from the server's days. Its own comment says register() runs once at app start. The Bluetooth receiver calls saveRates statically and does not need registration. The service side (saveHeartDatas and the read and upload calls) only works once a provider has been set.

I register it in onCreate right after DeviceRouteProvider.register(), which follows the existing pattern. It runs before any activity or receiver code, because the Application is created even when the process starts for AlarmReceiver or FCM work. Registering lazily from a screen would leave background uploads and downloads with no provider. A test should check that unsent days go up, and that a download keeps the server's days without overwriting a local day still marked upload=0.